The home screen crashes when the server sends a banner item with an empty image list, or a recommendation response with no course groups. A banner item without images should still show, with its title and no picture. An empty recommendation answer should leave the course list empty. Neither case should take down the fragment, since both are ordinary server answers.

Right now setBannerData fills each banner item with model.getImg().get(0).getImg(). The surrounding try does not help, because that fill code runs later when the banner asks for the item, so an empty image list throws outside it. The recommend callback's onSuccess also calls getCourse_recommend().get(0) with no check, so an empty group list throws there. I also need to update the comment above setBannerData, which still describes the throwing behaviour.

For the banner, I pass null to ImageLoaderManager.LoadImage when the list is empty. I don't skip the item, because the title should still be set. I still need to check that LoadImage accepts a null URL without throwing. In onSuccess I only call setNewData when the list is non-empty, so the adapter keeps whatever it has, which is empty on first load. I don't touch null bodies or null data here; those cases still throw. A test should cover both cases: a banner item with an empty img list shows its title with no crash, and an empty course_recommend list leaves the course adapter empty.